AddGuarantorActivity no longer builds now that the other screens are moving to explicit Hilt base classes and a typed BaseResponse. The guarantor screen must compile again and behave as before: injected services, the shared base-activity behaviour, and the photo upload after saving a guarantor, where only a 401 counts as failure. Without it, nobody can add a guarantor with a photo.

Today AddGuarantorActivity already extends Hilt_AddGuarantorActivity, but its bare @AndroidEntryPoint does not say what that generated class should sit on. Elsewhere AddChamberActivity is moving from RootActivity to Hilt_AddChamberActivity with @AndroidEntryPoint(RootActivity::class), and the list fragments and the new BottomSheetSearch name their bases the same way. I follow that pattern and annotate this activity with RootActivity::class, importing it. That keeps whatever shared helpers RootActivity gives the activity, probably including things like showToast, which still needs a look. I would rather do this than drop the explicit Hilt_ superclass and fall back to the bytecode-transform style, because the rest of the module is being made explicit.

The upload callback is typed Callback<BaseResponse<Any?>?>. With BaseResponse now generic everywhere, I expect saveDocuments in APIInterface to be declared around BaseResponse<Any>, so I confirm that. Java's Call.enqueue needs the callback's type argument to match exactly, so I change onResponse, onFailure and the object type together to BaseResponse<Any>?. The bodies stay as they are: the dialog is cancelled in both paths, only a 401 is treated as a failure, and a network failure still finishes the screen with a toast. A test should confirm the build, that the injected apiInterface is set, and that a 401, another non-2xx reply, and an onFailure each produce their existing outcomes.